When no wrapped adapter is set yet, the search list adapter reports zero view types and says it is not empty. A ListView treats these fallbacks as invalid or misleading. While the wrapped adapter is null, the adapter should report a sane "empty, one view type" state.

SearchListAdapter forwards every ListAdapter call to wrappedAdapter and returns fixed fallbacks while that field is null. Two of those fallbacks are wrong. getViewTypeCount returns 0, but the ListAdapter contract expects at least one view type, and AbsListView's recycler rejects a count below 1, probably throwing as soon as the adapter is attached. isEmpty returns false even though getCount presumably returns 0 in the same state. That inconsistency would stop an empty view from showing and misreport the list's contents.

I want to change only these two defaults: 1 for getViewTypeCount and true for isEmpty. Every other forwarding method stays as it is, and I'll update the class Javadoc so the listed defaults include 1 and true. A test should attach the adapter with no wrapped adapter to a ListView without error. It should also check that getViewTypeCount() is 1 and isEmpty() is true, and that both still delegate once a wrapped adapter is set.